The flatten code in the generated GraphQL model classes casts every value that comes back from the base-model child and enum resolvers, such as resolveChild and resolveEnum. This happens even though the assigned field already fixes the type. The casts make these long statements harder to read and review. They also hide whether the helpers' return types carry the right type. The wanted outcome is that every model's flatten path assigns resolved children and enums without explicit casts, and that the serialized output stays exactly as it is.

In this model's flatten method, I look up each nested child (originalDimensions at slot 2, streamingImageThumbnail at slot 5) by position. When the position is non-zero, I replace the field with the result of super.resolveChild, passing a fresh instance of the concrete model. The enum at slot 7, messageVideoType, goes through super.resolveEnum, which receives the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its default. Each of these results is cast to the field's type before assignment. The cast only compiles away cleanly if the helpers infer their return type from the prototype argument or the Class argument. Dropping it relies on that, so I need to confirm the base class declares them generically. That probably means a type parameter bound by the instance passed in and by the Class<T> argument. If it does not, the casts are genuinely required. The other option would be changing field types, which I don't want to do.

I'm removing only the casts. The slot numbers, the position-zero guard, the default enum value, and the ModelHelper.flattenModel and createEnum calls stay exactly as they are. The same mechanical edit applies across the sibling generated models: the thread, montage and commerce attachment models. Those use differently named helpers (a, readChild, readEnum) but have the same shape, so each base class's signatures need the same check.

Because the runtime behavior should be identical, a test should pin the output. Flatten a model holding both children and a recognized video type, then compare the bytes with what is produced today. Also cover the case where the stored type is unknown, so that the fallback enum still resolves.